The class that holds the equalizer's enabled flag and current preset bands is called `Sources`. That name says nothing about what it holds, which confuses anyone reading the player, the presenter, the DI wiring or the tests. It should carry a name that says it holds equalizer settings.

Today `Sources` is documented as the equalizer settings the player applies: the enabled flag plus the bands of the current preset. It wraps an `EqualizerPresetRepository` and exposes things like `enabledChanges()`. Yet `BassPlayer`, `EqualizerPresenter`, the factory `SourcesModule_ProvideFactory` and `sourcesProvider` in the component all refer to it under a generic name. This is a pure rename to `EqualizerSettings`. Behaviour stays identical, and the single-instance `DoubleCheck` scoping and the provider ordering stay as they are.

Everything that touches the type moves together. That covers the class and its constructor, the factory class and its parameter names, the component field and its comments, the presenter's field and constructor, and the constructions in this test file and `EqualizerTest`. In this test the import swaps and `start()` builds `BassPlayer` with `new EqualizerSettings(presets)`. Other references, such as `BassPlayer`'s own parameter name, probably need a look too. The test method name `aMovedBandReachesThePlayerThroughSources` still mentions the old name, but its body is updated. The existing tests should keep passing unchanged in meaning; there is no new behaviour to pin.